The Audio DAO implementation does not work against the real Room and SQLite support libraries. Its adapters, statement bindings, query helpers and cursor lookups are written against short, unclear type and method names, such as `c_2`, `b`, `i`, `m.i.a` and `stmt.a`, that don't correspond to the Room API the app links. So the audio table can't reliably be inserted into, updated, deleted from or listed, and none of it can be tested. I want the audio DAO, and its sibling DAO for online speech history, to behave as ordinary Room DAOs so the recordings database opens and round-trips data.

`AudioDao_Impl` already has the right structure for a Room DAO. It holds an insertion adapter, a deletion adapter and an update adapter, builds a placeholder list for the delete-by-ids query, and maps a cursor into a list of `Audio` in `getAll`. The problem is that every Room and SQLite call goes through names like `c_2<Audio>`, `b<Audio>`, `c.s.a.f_2`, `stmt.a(...)`, `stmt.b(...)`, `i.a(_sql, 0)`, `c.q.o.b.a(...)` and `m.i.a(_cursor, "id")`. It's unclear what those resolve to, and they are not the androidx types the app's `RoomDatabase` expects. The logic looks correct; only the vocabulary is wrong.

My plan is to keep the SQL and the binding order exactly as they are and swap in the standard API. That means `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the adapters, and `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull` in every `bind`. `StringUtil.appendPlaceholders` builds the IN list. `RoomSQLiteQuery.acquire`/`release` bracket the query, `DBUtil.query` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` resolves columns. I'd rather not rewrite the DAO in a different style, such as raw `SQLiteDatabase` calls. Doing that would bypass Room's transaction handling and `assertNotMainThread`, which the rest of the app relies on.

In `deleteByIds` the current code casts the compiled statement to another opaque type, `f_2`, and calls `b()` on it. `SupportSQLiteStatement` already exposes `executeUpdateDelete`, so I'll drop the cast and call that inside the existing begin/setSuccessful/end transaction block. Arguments stay 1-based, one per id, so for example ids {4, 9} bind 4 at index 1 and 9 at index 2. I'm unsure what an empty id array produces with "IN ()", so that probably deserves a check.

The edge cases I want to keep intact come from the bind and cursor code. Null `path`, `info`, `tags` and `textPath` are bound as null rather than as strings. An id of 0 is still routed through `nullif` in the insert so the row gets a fresh id. The update binds the id again at parameter 10 for its WHERE clause. In `getAll`, columns are looked up by name before the loop, so a different column order in the table still maps correctly; a missing column throws rather than silently misreading. The query object is still released in the `finally` after the cursor closes.

Other code has to move with this. `SpeechOnlineHistoryDao_Impl` uses the same unclear names in its adapters and bindings and needs the identical conversion. The database class that creates these DAOs needs an implementation that builds on `RoomOpenHelper`. It has to create the `Audio`, `RecognizerMode` and `soh` tables with columns matching what the DAOs bind and read, and to supply the identity hash. I also need to confirm the build actually depends on the androidx Room runtime and `androidx.sqlite` artifacts.

A Robolectric test should open the database and exercise the DAOs from a worker thread, because the DAOs call `assertNotMainThread`. It should pin down several things:
- inserting audio with id 0 assigns ids;
- `getAll` returns rows with the highest id first;
- null string fields come back null;
- an update changes the stored fields;
- `deleteByIds` removes exactly the listed ids and leaves the rest.

It should do the same insert round-trip for speech history entries, and close the database and clear the shared instance between tests.